Saving a new OSS command accepts a code or name that another command already uses. Duplicates then sit in OSS_CMD and make lookups by code or name ambiguous. A new command should be rejected when its code or its name is already taken, as chains already are.

In saveCmds, a bean with cmdId 0 is treated as new. The code fills qryBean with the command code, clears it, then fills it with the command name, but never runs a query with either one. After that it assigns an ID from BOOSSCmdEngine.getNewId() and sets state "U". So the query bean is built and then thrown away, and nothing stops a duplicate. The task refers to the chain equivalent, which probably already does this check. I'll follow it rather than invent a different mechanism. After each set, I call CommonsFactory.getIOssCmdDAO().getCmds(qryBean). If it returns any rows, I throw an Exception with the localized messages SFPCMNCHJ000031 for the code and SFPCMNCFJ001034 for the name. Both checks run before the ID is taken, so a rejected save uses no sequence value.

Updates (cmdId not 0) stay unchecked, as before. The action test should save NOTIFY/notify, then show that NOTIFY/other and OTHER/notify both return FAILED and leave only the one original row.